The transaction item info dialog adapter still depends on helpers the rest of the dialog code is moving away from. It builds the "stay" link through an oddly named helper pulled from a third-party library's internal package, colours expiration text through an older UI helper, and opens a product's tags through a method on the product itself. These calls should go through the project's current helpers instead, so the adapter keeps building and behaving as it does now. Users should see the same stay link, the same expiration colours, and the same tag list screen opened from the voucher row.

Today the adapter handles three things through older calls. The `transaction_item_info_stay` click passes the receipt's product to `c_2.g(...)` and appends "&action=stay" to build the URL it gives `presenter.openUrl`. The ID card expiry row and the questionnaire header colour their text with `AppUiUtils.ColorUtils.getColor`, using `colorCancel` when the date is past expiration and otherwise `colorRed` for the ID card. The voucher item's click calls `p.openProductTag(context)` on the sundry's product. The `c_2` import comes from an internal gson package, and its name says nothing about what it does.

The goal is to keep the behaviour and change the route. For the stay link I ask the product for its share URL directly, through `getShareInfoUrl()`, and keep the "&action=stay" suffix. The existing comment says this path uses the receipt's product and not `getSundry()`'s, so I keep passing `receipt.getProduct()`. I still need to check that `getShareInfoUrl()` returns a URL that already carries a query string, or appending "&action=..." would give a malformed link. For the colours I switch to `uiutils.ColorUtils.getColor` with the same context and the same attribute choices. The attributes have to resolve the same way under the current theme.

For the voucher row, I launch `TagListParentActivity` myself with the product and `PageType.ACCOUNT`, using `ScreenUtils.findActivity` on the view's context. This is more explicit than a convenience method on the product bean, and it keeps navigation out of the model. I still need to confirm that `ACCOUNT` is the page type the old product method used. I also need to see what `findActivity` returns when the context isn't backed by an activity, for example a wrapped dialog context. If it can return null, `start` has to cope with that. I'm fairly sure the dialog's views sit inside an activity, but it needs a look.

A test should check three things. The stay action opens the receipt product's share URL ending in "&action=stay". Tapping the voucher item starts the tag list activity for the sundry's product in account mode. The expiry text uses `colorCancel` when past expiration and `colorRed` otherwise, and the questionnaire header uses `colorCancel` when its date has passed.